The person-center action listener has fallen behind several renames elsewhere in the project, so it no longer builds. The friends list screen has moved packages and its launch API and list-type enum have new names. The app's login check has a new name. The presenter now exposes its activity rather than a context. The person-center action interface has also gained two entries, firefly and my coupons, which this listener does not yet handle. It needs to build again and send those two taps to their screens, while every existing tap keeps its current behaviour.

PCActionListener turns taps in the person-center view into calls on presenter.view and into AnalyticsHelper events. Most handlers that need an account call VopenApp.isLogin(). If the user is logged in they open the target page; if not they call showLoginActivity with a per-entry request code, such as 19 for tips, 20 for publish, 6 for subscriptions, 27 for the m10000 page, 23 for medals and -1 for wallet and sign. Events are tracked with presenter.context. The fans entry goes through FriendsFragment.launch with ListType.FANS, imported from the old frag package.

The cause is drift, not a logic fault. FriendsFragment now lives in feature.setting and exposes start with FriendListType. The sibling listeners, HomePageActionListener and FriendsHomeActionListener, are being moved to FriendsFragment.start(FriendListType.FANS, ...) too. HomePageActionListener already tracks with presenter.activity, which suggests the presenters now carry an activity and this file is the one still using context. VopenApp's login check is probably now called isLoggedIn, and PCMyActionListener probably declares firefly and coupon callbacks that this class has to implement before it compiles.

I could keep a context field on the presenter or add an isLogin alias in VopenApp so this file can stay as it is. I'd rather not. Aliases keep two names alive for one idea, and the sibling listeners already use the new names. So I move every presenter.context use to presenter.activity and every isLogin call to isLoggedIn, switch the import, and call FriendsFragment.start with FriendListType.FANS and the current user's email.

For the two new callbacks I forward straight to presenter.view.showFireflyActivity and presenter.view.showMyCouponActivity. I add no login check and no analytics event, since I have no request code or event name to use for them. Whether those screens need a logged-in user, and whether the view methods already deal with that, still needs a look. If a gate is needed it should copy the pattern the other handlers use.

The edge cases are about keeping behaviour the same. Every request code and event name stays as it is. The tips, wallet, publish and subscription handlers still track after the login branch whatever the outcome, so they count taps rather than pages opened. The m10000 and medal handlers still track with VopenApp.appContext, and the medal handler still tracks before its login check with LoginConfig.getUserId() in its map. A logged-out avatar tap still goes through onLoginClick, with that method's own code and no portrait event. onFollowsClick still passes VopenApp.getUserEmail() without a login check. The rename must not reorder any of this.

Other files must be updated in step. Both home-page listeners need the new import and the start/FriendListType call, and BaseTimeLinePresenter's like callback now takes LikeHelper.LikeCallback. I'd also check for any other callers of the old FriendsFragment path or of isLogin. A test should, for each action type and for both login states, check which view method runs, the exact login request code, and the event name sent with the activity. It should also check that the fans tap asks for the FANS list with the user's email, and that the firefly and coupon callbacks each call only their own view method.